The splash-screen flow has two cases that nothing checks today. The first is a user who leaves the splash while its picture and the automatic login are still loading. The second is a user who has a saved login but starts the app with no network. In the second case the app should end up on the login screen and should not stall or crash. In the first case, nothing should fail when answers come back to a screen that is already gone. These paths are common on real phones, so they need coverage alongside the existing login tests.

The current login test registers a user and logs in. It relaunches and expects MainActivity. After a password reset it expects LoginActivity. It never leaves the splash before its network calls answer. It also never starts the app with a stored login while the backend cannot be reached. Other screens' tests are getting the same "leave before answers" treatment through the shared `leaveBeforeAnswers` helper on BackendTest, so the splash should get it as well. I add that step with a fresh AppRun that launches and runs for a while inside the helper, placed before the password reset so the stored credentials are still valid.

For the offline case I want the state a real login leaves behind. That means not first-in, the login flag set, and the User object in ACache under Constants.USERINFO with its password filled in, because the splash probably logs in again from that cache. To simulate no network I point the app at a port where nothing listens. Opening a ServerSocket on port 0, reading its port and closing it gives such a port reliably, where a hard-coded number might not. The test then has to restore the real backend port in a finally block so later tests are not broken. The splash should then fall back to LoginActivity within the wait.

The app code may also need a look. If the splash's failure path currently does nothing, or touches a destroyed activity when a late callback arrives, these tests would expose it. The test pins two things down: that the splash lands on LoginActivity after a refused connection, and that leaving mid-request is harmless.